The home-screen Robolectric test, which launches CloudLauncherActivity from a launcher intent as a signed-in user, does not set up the app-level initialization a real launch has. It needs that setup so it exercises the screen the way users actually reach it.

HomeScreenTest signs in a StandInAccount and then builds a launcher intent for CloudLauncherActivity. Nothing in the test performs the core initialization that AppInitManager does in the app. Because the manifest does not yet name the Application class, Robolectric never runs that init. So the activity lifecycle observer and the cloud router are probably missing when the launcher activity starts and routes to the home screen. The likely result is a failure, or a test that passes without exercising real behaviour.

Wiring the Application into the manifest would be the fuller fix, but that pulls in the whole init chain. Instead I register an InitActivityLifecycleObserver on the app and call CloudRouter.init(app) in the test, after sign-in and before the launch. A comment will say this mirrors core init, so it can be removed once the manifest names the Application. The test should still check that the home screen opens on its main tab.